The account settings screen still treats the engine's line controller as the old controller type, which no longer matches what the engine hands back. Opening account settings should work again, so users can enter and register their SIP account.

Right now the activity imports SpLineController, declares its accountManager field with that type, and in setup casts SipEngine.getInstance().getLineController() to it. The line controller is being renamed across the project, and its methods are changing with it: callers elsewhere now use doRegister and getRegisterState. Under the old type this screen either fails to build or, if a stale class lingers, throws a ClassCastException as soon as the screen starts. I'll switch the import, the field type and the cast to AccountManager. The field name already fits that type, so it stays.

I could drop the cast and type the field by whatever getLineController declares. That probably loses methods the screen needs, which I still need to check. Calls this file makes on accountManager also need a look against the renamed methods. A test should open this activity through Robolectric after the engine has initialized, the way the no-stored-account path from the home screen leads here, and confirm that creation completes without a cast failure.